In the light theme, topic titles in the topic list should be blue (name_blue). Today that colour is set in two places: once when a row is first inflated, and again every time a non-deleted topic is bound. A reused row's title colour should come back correctly after showing a grey, struck-through deleted topic, with the light-theme blue set in one place only.

Right now getView inflates a row and saves the default text colours and paint flags into the holder. Only after that does it turn the title name_blue for the light theme. So topicTitleColor holds the layout's own colour, not the blue. When a non-deleted topic is bound later, the code restores topicTitleColor. It then has to set name_blue again inside the isLightTheme block, next to the black shortContent. The title colour therefore depends on that second call. Any other path that restores topicTitleColor without it would probably drop the blue, and the two places can drift apart.

I'll apply the light-theme blue before the colours are captured. The saved title colour then already is name_blue in the light theme, and the restore only needs topicTitleColor, so the extra setTextColor goes away. shortContent still gets Color.BLACK in the restore branch. In the dark theme nothing changes, because the saved colour stays the layout colour. One thing to check is that the theme can't change while rows inflated under the old theme get reused, since the colour is now fixed at inflation. A test should cover the light theme: reuse a row that showed a deleted topic for a normal one, and the title should come back name_blue. In the dark theme the title should keep the layout colour.